Pinyin lookups for Chinese characters go through an unclear helper, ds.b_2.a, which is hard to read and maintain. Sorting by pinyin in PinyinComparator and the other places that romanize characters should instead rely on a clearly named, standard pinyin library. The null-on-unknown behaviour must stay the same.

Right now pinyinInitial in PinyinComparator calls ds.b_2.a(ch) to get an array of pinyin readings for a character. It returns null when that call gives null, and otherwise the first entry. The name says nothing about what the call does. The same opaque call appears in ContactSearchTask's spelling loop and in the toPinyin helper of MultiImagesSelectionAndSendActivity. I want all of them to call pinyin4j's PinyinHelper.toHanyuPinyinStringArray. It also takes a char, returns a String array, and gives null for non-Chinese characters, so the surrounding null checks and first-element logic can stay as they are. I only swap the call, add the import, and update the doc comment.

I'm choosing the real library over renaming the wrapper. A named third-party API is easier to read and document than a private shim. The build probably needs the pinyin4j dependency. I still need to check whether any other callers of ds.b_2 remain before that code can go.

For tests, I'd pin down that a Latin character yields null and that a polyphonic Chinese character yields its first reading, so the comparator's order is unchanged.